The BLE data channel class is hard to read because several names do not match what they hold. The public field of type PacketHandler is named `dataWriter`, even though it receives incoming bytes and takes the packet listener. Inside methods, received byte arrays are called `bb`, and the index of the last dash in a model name is called `dw`. I want these names to say what the values are, and I want the comments to match, with no change in behavior. Readers of the receive path and of connection-state handling should not have to work out what each name means.

The class keeps a public field `dataWriter` typed as `PacketHandler`. When the channel enters the opened state, it is set under the object lock to a new `DataForwarder(this)`. On EXIT it is cleared under the same lock. `isWriterReady` reports whether it is non-null, and `setPacketListener` forwards to its `setListener`. In `onChannelOpened`, event 258 takes this field into a local named `writer`, casts the event data to `byte[] bb`, and, if the array is non-null and non-empty, calls `append` for each byte. The field does not write anything out. It is the handler that incoming bytes go through, so "writer" misleads anyone tracing the receive path. The GATT callback's `onCharacteristicChanged` uses `bb` as well, and the model-name parsing uses `dw` for the result of `lastIndexOf('-')`.

I plan to rename the field to `packetHandler` to match its type, and the local in event 258 to `handler`. The comment there will say bytes are fed to the packet handler. The `bb` arrays become `bytes`, and `dw` becomes `dash`, since the existing comment already says only the part after the last '-' is kept. I am not changing behavior. The null and empty checks, the `dash >= 0` guard, the `substring(dash + 1)`, the synchronized blocks and the returned values all stay as they are. I could also rename `isWriterReady` and rewrite the comment that still says "the writer is set under the lock". But `isWriterReady` is public and probably has callers elsewhere, so renaming it would widen the change. I am leaving the method name and that comment alone for now.

Because the field is public, other classes may read or assign `dataWriter` directly. Before the rename I need to search the whole project for that identifier, including subclasses of this abstract class, and update every use. Otherwise the build will break. The locals and the `dw` variable are method-scoped, so renaming them cannot affect anything outside the method. On the same pass I am tidying a Kotlin initializer. Its reflection variables `basClass` and `bas` become `builderClass` and `useMediation`. A loop there builds a `signature` string for each debug method and never uses it, so I am removing that loop. The `debugMethods` list itself remains in use for the single-argument attempts that follow.

I am keeping an existing edge case, not fixing it. `setPacketListener` dereferences the field without checking for null. If it is called before the opened state is entered, or after EXIT, it fails the same way it does now. Event 258 also reads the field without the lock. Neither behavior changes here.

Tests should pin down the unchanged behavior. `isWriterReady` should be false before the channel opens, true after entering the opened state, and false again after EXIT. Bytes delivered through event 258 should reach the handler's `append` in order, and a null or empty array should produce no calls. Model names should still lose everything up to the last dash, so "AB-DF5" matches as "DF5". A compile of every module confirms no reference to the old field name remains.